The photo picker fragment still uses vague local and parameter names that make it hard to read. In the permission dialog, the "not now" and "continue" views are called `text` and `text2`. The sample-size helper names its size parameter `reqWidth`, even though it divides whichever side is longer, height or width. Readers could take that to mean the width is always used. I want these names to say what the values are. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now the permission dialog setup inflates `n_permissions_dialog` and looks up two TextViews, `R.id.notnow` and `R.id.continue1`. It stores them as `text` and `text2` and attaches `PermissionNotNowClickListener` and `PermissionContinueClickListener` to them. Because the names are generic, a reader has to follow the `findViewById` calls to learn which button gets which listener. I'll rename them `notNowText` and `continueText` so each name matches its view ID and its listener. `dialogText` already says what it is, so I'm keeping it.

`calculateInSampleSize` compares `outWidth` with `outHeight`. It divides the larger one by the parameter and rounds. When width is equal or greater, it uses width; otherwise it uses height. So the parameter is a target for the longer side, not a required width. With a portrait image, a reader who trusts the name `reqWidth` would get the wrong idea. I'm renaming it `targetSize` and updating the Javadoc that mentions it. I considered changing the method to a power-of-two loop like the usual Android sample. That would change decoding results, though, and this task is only about names. So the `Math.round` logic and its documented examples (4000x3000 with 1000 gives 4, 1500x1000 gives 2) stay as they are. Callers pass the argument by position, so the rename doesn't affect them.

Every one of these names is local or a parameter, so nothing outside the method depends on them. The same kind of renaming is happening elsewhere, for example single-letter or numbered locals in the touch and wallpaper code, so I'll keep the naming style consistent with that. Nothing here needs a new test, since behaviour is unchanged. If one exists or gets added, it should check that `calculateInSampleSize` still returns 4 for 4000x3000 and 2 for 1500x1000 with 1000, and also test a portrait case to confirm height is the side used.